In the N2O calculations, each soil layer's soil weight and volumetric water content are computed with one shared thickness for every layer. Profiles whose layers differ in depth get wrong per-layer values. Each layer's own thickness, taken from its depth, should be used instead.

Inside the per-layer loop, soilweight is thickness times bulkdensity[i] times the unit factors, and volumetricwater is watercontent[i] divided by 1000 times thickness. That single thickness value does not depend on i, so every layer is treated as equally thick. This is only correct when the profile is uniform. soildepth[i] looks like the cumulative depth to the bottom of layer i, so the real thickness is soildepth[i] for the first layer and soildepth[i] minus soildepth[i-1] after that. I will work that out inline in both places, with the i == 0 guard so index -1 is never read.

The volumetric water then feeds calculateWaterLimitFactor, and soilweight is used further down, so both outputs shift for uneven profiles. Whether thickness is still needed elsewhere, or whether its callers set it consistently, needs a look. A test should use unequal layer depths. It should check that the weight is depth difference × bulk density × 1000, e.g. 140 kg m-2 for 0.1 m at 1.4 g cm-3. It should also check that 30 mm of water in a 0.1 m layer gives 0.3.